The Kotlin presenters still reach Java-style bean and event classes through explicit getter and setter calls. Examples are eventData.setEntity(...), data.getEntity(), questAnswerAdapter.setTopSpan(...) and questionAnswerBean.setAnswer(...). That style stands out in Kotlin code, creates IDE warnings, and mixes with property syntax used elsewhere in the same files. I want the question-and-answer presenter, and the related payment, message and config code, to read and write these values with Kotlin property access. Behaviour must stay the same: the same events are posted with the same payloads, and the adapter header logic is unchanged.

QuestAnswerPresenter builds GalnoToEventData objects and fills them with setEntity(...) before calling OneToMoreEventServices.postEvent. This happens for "main_no_notification_window", for "qa_remind" after a restart succeeds, and for the generic postEvent(action) helper that sends model.sid. On the receiving side it reads data.getEntity() and checks it against AgreeSessionBean or casts it with as? ShsMessage for "message_revoke". It also calls setAnswer on SampleQuestAnswerBean and setTopSpan on questAnswerAdapter. These are accessor pairs that Kotlin already exposes as synthetic properties, so the explicit calls are only noise. They also make the file inconsistent where it already uses property style, such as sessionBean.sid and model.agreeSessionBean.

The cleanest fix is to switch each call site to property syntax: eventData.entity = bean, data.entity is AgreeSessionBean, questionAnswerBean.answer = ..., and questAnswerAdapter.topSpan = span. The Kotlin compiler resolves a Java getter/setter pair to the same methods, so the compiled calls do not change. I am not going to redesign the event payload, for example by typing the entity generically or adding helper extension functions. That would touch every listener and is not what this task asks for. The same mechanical rewrite applies in the sibling presenters: payResult.resultStatus, model.orderId, t.orderInfo and payResultBean fields in PaySelectMethodPresenter; message.url, gid, name and address in AbstractMessagePresenter; eventData.payload in MessageRevokeHandler; and task.loadFinishListener and data.entity in LoadConfig.

Some edge cases need care. Synthetic property access only works when the getter and setter names and types match. If a Java setter is overloaded or its parameter type differs from the getter's return type, the property form may not compile, or it may bind to a different overload. topSpan is the one I want to check. The adapter also has hasTop() and setQaControl(true), so I should confirm that a getTopSpan exists with a type compatible with the span I assign. If a class is already written in Kotlin, its property may be declared directly, and the rewrite is still correct.

The ordering in the header update has to stay exactly as it is. hasTop is read before the span is assigned, and notifyItemInserted(0) fires only when there was no header. Assigning the property in place of calling setTopSpan keeps that order. In the qa_remind handler, the type-check-and-cast path stays the same. After the `is` check I still cast explicitly, because entity is a mutable property from Java and Kotlin will not smart-cast it. So I keep the `as AgreeSessionBean?` cast and do not lean on a smart cast.

Nullability is worth a look. bean.get(0)!!.sampleQuestAnswerBean.answer keeps its non-null assertion. Platform types on the Java beans mean nothing new is checked at runtime. message.url!! and t!!.orderId likewise keep their assertions.

There is no behaviour to pin down beyond equivalence, so tests should confirm nothing has regressed. A qa_remind event posted with an AgreeSessionBean entity should still reach the listening presenter with the right sid. A "message_revoke" payload should still reach onAnswerMessageRevoked. Setting the top span on an adapter with no header should produce a single item insertion at position 0, and setting it on an adapter that already has a header should produce no insertion. Running the build itself also checks that every rewritten accessor resolves.